The response-handler callbacks have misleading names. `throwTimeout` suggests it always throws, but subclasses override it to retry. `logResponse` suggests it only logs, but subclasses read the body there. `HttpResponse2` is an unclear type name. Handler authors need names that describe the events being handled.

Right now the processor calls `builder.task.logResponse(new HttpResponse2(...))` when a request completes. On a connect or socket timeout it calls `builder.task.throwTimeout()`. The base `HttpResponseHandler` only logs in `logResponse` and always throws "Timeout" in `throwTimeout`. Subclasses like `StreamResponseTask` treat these methods as event hooks instead. It reads the input stream in one and retries in the other. So each name describes the base class's default, not the event. I'm renaming them to `onResponse` and `onTimeout`, and renaming `HttpResponse2` to `HttpResult`. I won't add new hooks next to the old ones, because that would leave two entry points to keep in sync.

Signatures and declared exceptions stay the same, so behaviour shouldn't change. `StreamResponseTask` still retries only while `retryCount < maxRetries`. The references in the processor call sites and the `HttpRequestBuilder.execute` javadoc have to move with the rename. I also still need to find any other subclasses. One that keeps the old method name and drops its `@Override` would compile but silently stop being called. A test should check that a timeout reaches the overridden `onTimeout` and that the response body reaches `onResponse`.